The scorecard text for a course entry still reads a session handle's name and detail. Courses are now carried as a course summary with a name and a locality. The label should show the name and locality joined by " · ", and drop a locality that is missing.

Right now this branch of ScoreCardText casts `$participant` to SessionHandle. It builds a two-element array of `name` and `detail`, passes it through `F1.l_2.m0`, and joins the result with " · " via `F1.m_2.B0` before handing the string to the text composable. The course downloader elsewhere now takes a CourseSummary instead of a SessionHandle. So the object that reaches this lambda is probably a CourseSummary too, and the old cast would fail at runtime.

I'm switching the cast to CourseSummary and reading `locality` in place of `detail`. The join call and the text-call arguments stay exactly as they are. The existing array-then-filter shape appears to drop nulls already, so no extra null check should be needed.

A test should pin down two cases. A course with a locality renders "name · locality". A course with a null locality renders just the name, with no trailing separator. I still need to confirm that every caller now passes a CourseSummary as the participant.